The wave beans still use the app's own Interval class for mute intervals. Meanwhile, the decoding and caching code now runs on the shared playback library. ParserHolder should hold its current mute interval in the library's range type, so the mute data flows through without conversion.

ParserHolder keeps a private currentInterval of the local Interval type and exposes it through getCurrentInterval and setCurrentInterval. WaveDataCache keeps its muteSet as a ConcurrentSkipListSet of the same type. The view model and decoder are moving to schedule.TimeRange from the library, so the app's type would force a translation step at every boundary. I retype ParserHolder's field, getter and setter to TimeRange and import it, and I make the matching change to WaveDataCache's mute set. I am not adding an adapter between the two types, because that would only keep the app's type alive for nothing.

WaveDataCache's mute set is a sorted set, so TimeRange elements have to be mutually comparable. I still need to check that TimeRange meets that. Any caller that builds an Interval and passes it to setCurrentInterval needs updating, and so does gson code that persists these beans. A test should confirm that a stored TimeRange comes back intact from getCurrentInterval.